Stopping auto-refresh in the market info screen does more than stop the 15-second refresh. It also cancels every other subscription the view model holds, such as in-flight quote fetches. Pausing auto-refresh should end only the periodic refresh timer and leave the rest of the view model's work running.

Today, startAutoRefresh builds an Observable.interval that starts at 0 and ticks every 15 seconds, observed on the main thread. It adds that subscription to the shared disposables container. stopAutoRefresh then calls disposables.clear(), which disposes everything in that container, not only the timer. Any other subscription added there, probably the quote fetch whose result reaches onQuotesFetched, gets cut off whenever the screen pauses refresh.

I'll keep a separate nullable reference to the interval subscription. stopAutoRefresh will dispose just that and null it out. I still add it to disposables so it is cleaned up with the view model even if stop is never called. Removing it from the container instead would be tidier, but disposing it is enough. Calling stop twice, or before start, should be harmless because of the null check. Starting twice without a stop would overwrite the reference and leave the first timer running, so that call order still needs a look. A test should check that stopping auto-refresh leaves a pending fetch subscription active while the ticks stop.